The stop picker resolver hard-codes its database column names ("stop_name", "line_color_name", "line_count") and the agency id "DMRC" as string literals in several places. The same literals are repeated across the fare, parking and route-planner screens. A typo in any copy, or a later rename in the schema, fails quietly: it shows up as a missing column or an empty list at runtime, not at compile time. I want this resolver to use the shared, centrally defined names for these columns and for the DMRC agency, so every screen agrees on them. Behaviour must stay exactly the same.

Right now the resolver reads each row with c.getColumnIndex("stop_name"), "line_color_name" and "line_count". getCursor, getCursorFilter and the FilterQueryProvider's runQuery each call DbQuery.getStopNamesAndColor with the literal "DMRC". That is four copies of the agency id in this one class. The same strings also appear in the activities that show fares, parking and routes. If one of these literals drifts from the query's column aliases, getColumnIndex probably returns -1 and the read fails at runtime. Nothing catches it earlier.

I'll swap the literals for DbColumnNames.STOP_NAME, LINE_COLOR_NAME and LINE_COUNT, and for MetroConstants.S_AGENCY_ID_DMRC, and import both classes. I considered a private static final field in this resolver, but that only moves the duplication around. The other screens are being moved onto the same shared names in this pass: MetroFareShowFare, MetroParkingShow and MetroRouteTravelPlanner switch to the same agency constant and to DbColumnNames.STOP_NAME. So a shared definition is the point. The values of those constants have to equal the old literals exactly, including case. That matters most for the agency id, which is probably compared in SQL. DbColumnNames should also match the aliases that DbQuery.getStopNamesAndColor returns. That still needs a look in DbQuery itself.

The logic stays untouched. imgResourceId is still reset to -1 for each row, and the filter's trimmed-empty check still falls back to the unfiltered query. So whitespace-only input shows the full list as before. A test should check three things. The resolver's line1 and image choice come out the same for a known row. getCursor and getCursorFilter return the same rows as before. A constraint of spaces returns every stop. A cheap extra test could assert that the constants equal "stop_name", "line_color_name", "line_count" and "DMRC", so a later edit can't silently change the query.